The upcoming-product list item has a few rendering bugs. The old-price label gets its strike-through by replacing all of its paint flags, so other text-rendering flags on it are lost. A missing product title can reach the deferred title layout as null. The title is indented for an activity tag even when the Amazon discount badge is hidden. A missing `currency_show` leaves the currency null. The card should render correctly in all of these cases.

In the constructor, `tvOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` overwrites the paint's whole flag set. Any anti-alias or other text flags the TextView set are wiped, which probably makes the old price look jagged. OR-ing the strike-through bit into `getFlags()` keeps the existing flags. I prefer that to calling `setPaintFlags` or toggling anti-aliasing again because it changes only the bit we care about. In the branch that posts a Runnable to `tv_amz_discount`, the captured `finalTitle` can be null. The span-building code inside the Runnable would then probably fail or print "null". Defaulting it to an empty string covers that. `finalCreateMarginSpan` currently depends only on `show_activity_tag_name`. The margin span exists to leave room beside the discount badge, so it should also require `isShowll_amz_discount`. Otherwise the title gets a blank indent next to a badge that isn't there.

`currency` starts as null and stays null when the map has no `currency_show` key. Later price strings that concatenate it would probably show "null", so an empty default is the simple fix. The value read from the map could still be null even when the key exists, and that case still needs a look. Tests should check that the old-price paint keeps its earlier flags plus strike-through. They should also cover a null title, tag-on/badge-off giving no indent, and a missing currency giving no "null" text.